When a player leaves a room, or their connection drops, the host keeps that player's output writer in the list of client writers and never closes their socket. Later broadcasts still go to dead connections, and sockets pile up over the life of the room. A disconnected client should be fully cleaned up, and the remaining players should keep getting messages as before.

Right now `run()` wraps the client socket's streams, stores the writer through `CreateARoomUI.setWriter`, and adds it to `getClientWriters(ui)`. It then reads lines until `readLine()` returns null or an exception ends the loop. The catch block is empty, so nothing is undone. The writer stays in the broadcast list and the socket stays open. There is a second problem: the writer and socket are shared fields on the UI, and a later client replaces them. So by the time this loop ends, `getWriter(ui)` and `getClientSocket(ui)` may already belong to someone else. Cleaning up through those fields could remove or close the wrong client.

So I capture this client's socket in a local at the very start of `run()`, and keep the writer in a local too. I take the writer from the return value of `setWriter`. I expect it returns the assigned writer, but I still need to check that. Cleanup goes in a `finally` so it runs after a normal end-of-stream and after any exception. If the writer exists, I remove it from the client writers list and close it. Then I close the socket, ignoring any `IOException`. Each step needs a null check, because the failure may come before the writer is created. I also need to look at whether the writers list is safe to change while another thread broadcasts. A test should connect two clients and disconnect one. It should then check that only the remaining writer is in the list, that the departed socket is closed, and that the other client still receives messages.